Across the app's fragments and adapters, every `findViewById` result is still cast explicitly to the view type, as in `(ImageView)` or `(TextView)`. The lookup is generic now, so these casts are redundant. They add noise and raise redundant-cast lint warnings. The goal is to drop them throughout the UI code, this full-screen product fragment included, with no change in behaviour. The code gets easier to read and the warnings clear.

In `FragmentFullScreenProduct`, `init()` casts the pager lookup to `ViewPager`. The pager adapter's `instantiateItem` does the same for each view it pulls from the inflated `viewLayout`: `ImageView`, `Button`, the `TextView`s, `WebView` and `LinearLayout`. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast does nothing. I'll remove the casts and keep the declared types and variable names as they are. The declared type is what drives inference, so the compiler still checks that each field or local has a sensible type. The fields `viewPager` and the locals keep exactly the types they had.

I'm not converting to view binding or another lookup mechanism. That would be a much bigger change across layouts and isn't needed just to clear the warnings. This depends on the project compiling against an SDK and support library whose `findViewById` is generic. I'd confirm that in the build config before relying on it. Behaviour at runtime is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup is being applied in the other fragments, adapters and view holders. A compile plus a quick open of the full-screen product pager is enough verification, since no logic changes.